On the goods detail screen, each spec row shows options in a FlowLayout. Sold-out options are shown greyed out so users know they can't be picked. Today, when a user taps another option in a single-choice row, the sold-out option in that row loses its grey look and comes back as a normal, seemingly selectable option. It should stay grey no matter what else is picked in the row, because only the product data decides whether it is available, and users shouldn't be misled into picking it.

When an option in a single-choice row is tapped, FlowLayout probably resets the other children of the row to NO_SELECTOR through the method that applies colours and background for a status. That method writes the status into the FlowLayoutBean held in the child's R.id.good_select_view_id tag, and onLayout reads it back to restore colours. So a GRAY_STATUS bean gets overwritten with NO_SELECTOR on reset, and the sold-out look is lost for good, not just until the next layout.

The narrowest fix is in that same method: if the requested status is NO_SELECTOR and the bean already says GRAY_STATUS, I keep GRAY_STATUS. Grey is a data property, so a "clear the selection" reset should not touch it. I could instead skip grey children in every caller that loops over siblings. But the status method is the single place where the bean is written, so guarding it there covers every reset path, including ones I haven't found. Moving from grey to SELECTOR, or setting GRAY_STATUS directly, is left as it is. Only the downgrade to NO_SELECTOR is blocked. Whether any path ever needs to truly un-grey an item through this method still needs a look. I'll note the rule in the method's doc comment.

The test builds a plain Activity with Robolectric and puts a FlowLayout inside it with two TextViews. One has a NO_SELECTOR bean and one has a GRAY_STATUS bean. After settling, it taps the first child and asserts that the second child's bean is still GRAY_STATUS. Checking the bean rather than the colours pins the state that onLayout restores from.